In the offline model list, each row's thumbnail is loaded with no display options. A model with no thumbnail, or one still loading or failing to load, shows a blank or stale image. Each row should show the app's standard default icon in those cases, with images cached like elsewhere.

The adapter's convert binds name, time and status, then calls AppImageCache.getInstance().displayImage2 with the thumbnail UUID, the ImageView, and null for options. With null there is probably no placeholder and no failure image. A recycled row can keep the previous model's picture, and an empty one stays blank. Downloads from the project list now save an OfflineModelProject row, so real entries will reach this list. Some of them likely have no thumbnail UUID.

I'll pass AppImageCache.buildOptionsWithCache(AppConfig.getDefaultIcon104(), AppConfig.getDefaultIcon104()). That uses the shared default icon for both loading and error, and turns on caching through the existing helper. I prefer that to building custom options or setting a drawable by hand before the call, because it keeps this list consistent with other lists. It needs the AppConfig import. A test should download a model, open the offline list, and confirm the row shows up. Checking the placeholder itself is probably too fragile to assert.